Colour values throughout the UI code are written as raw signed integers such as -1. Nobody can tell at a glance which colour each one is, and some places need comments to explain them. The colours should read as named, self-explanatory values while the app looks exactly the same.

In QuizListActivity the topic title TextView gets its text colour from the literal -1, which is opaque white (0xFFFFFFFF). The same pattern runs across the other screens: 0 for clear backgrounds, -16777216 for black, -12303292 for dark gray, -7829368 and -3355444 for grays, and -65536 for red. Some of these carry comments just to decode them. I'll replace each literal with the matching android.graphics.Color constant. Those constants have the same int values, so rendering doesn't change. In this file that means importing Color and using Color.WHITE for the title text.

The background -12425294 has no framework constant, so I leave it as it is for now. Naming it would need a new project-level constant or resource, and that should be a separate decision. Comments that only explained a numeric value become redundant and can go. There is no behaviour to test. A build plus a visual check that the title stays white on the same background is enough.